Reference tables attached to a partition entity are lost. Saving the entity doesn't write them, and reloading the entity doesn't read them back, so reference tables that users add or remove, along with their constraints, vanish after a save and reload. Reference tables should persist, and removals should stick, the same way business rules and constraints already do.

Today the save path in PartitionEntity writes business rules, constraints, dimensions and additional driving tables. It writes each collection and its deleted counterpart, then clears the deleted list. A comment there says reference tables are deliberately left out, and the load sequence never asks the reference-table partition to load them either. The entity holds entityRefTables and deletedEntityRefTables in memory, but nothing takes them to or from the database. I'll follow the existing pattern. On load I'll call PartitionEntityRefTable's partition loader after getTables(). I place it there, before constraints, because a reference table carries its own constraints, so it probably needs the tables to exist first. On save I'll call saveChangedObjects on both ref-table collections, null out the deleted list, and update the comment.

The ordering inside save probably matters too, since constraints may reference ref tables, so I save ref tables before partitionEntityConstraints. The constraint import now attaches constraints only to the reference table, which makes persisting reference tables essential. A test should add a reference table with a constraint, save, reload, and find both. It should also delete the table, save, reload, and confirm the table is gone and the deleted list is empty.